The test code repeats small Robolectric helpers in several classes. The StartApp walkthrough has its own check for whether a tap opened a new screen, and two test classes each copy the server-balance lookup. This logic should live once in the shared App test helper so the tests stay consistent.

StartApp's walkthrough taps a view by its resource name. It then calls a private openIfStarted, which peeks at the shadow's next started activity and calls App.open only when one is pending. That is a second, local way of asking App's question "did this start something?". OtherActivityTest and PointsActivityTest also each keep a private serverBalance that builds CategoryListScreen and waits for its adapter.

I will drop openIfStarted and the View import, and ask App.nextClass(screen) instead. App.nextClass probably returns the class of the pending activity, or null if there is none. I need to confirm it only peeks at the pending activity and does not consume it. If it consumes it, the following App.open would find nothing. The balance lookup moves into App, and it reads prefs from the lessons screen itself. The tests then call that, and PointsActivityTest loses its Robolectric import. The existing walkthrough and balance assertions should pass unchanged.